Bean classes set their `@BeanOptions` serialization, deserialization and naming flags through a mix of enums (`Inclusion`, `InclusionMode`, `SerializationMode`), and some still use the older `@BeanSettings`. Every bean, including BoundedShape, should use the single `Visibility` enum so the flags mean the same everywhere.

BoundedShape imports `com.quarelia.bean.Inclusion` and annotates itself with `@BeanOptions(serialization=Inclusion.INCLUDE, deserialization=Inclusion.INCLUDE, naming=Inclusion.EXCLUDE)`. Related beans do the same job with `InclusionMode` or `SerializationMode`, and some still use `@BeanSettings`. So the same flag is spelled several ways, and every annotation processor or reader has to handle each enum. The fix is to put all of them on `Visibility` and leave each bean's settings as they are, except that Dashboard's `Compat` and `ServerController` flags become `serialization` and `deserialization`. For this class that means swapping the import and the three constants. INCLUDE stays INCLUDE and EXCLUDE stays EXCLUDE, so serialization and deserialization remain included and naming remains excluded.

I only rename. Other classes change the same way in step, and any file still importing `Inclusion` probably fails to compile once that enum goes away. So I need to search for leftover imports. A test should check that BoundedShape's read-back `@BeanOptions` values match what it had before: serialization and deserialization included, naming excluded.